In the list view laid out as a single-column table, the header row never gets its reserved header height. It is sized like every other row even when the list has a header. The first row should get the header height whenever a header is present, so the table lays out correctly.

The layout in EListWrapperEditPart walks `kids` looking for a HeaderWrapper, and sets `hasHeader` when it finds one. When `hasHeader` is true, row 0 gets `EDTGraphicsConstants.HEADER_HEIGHT`. The check uses `instanceof` on the child itself. These children are probably GEF edit parts, not the model objects, so that check never matches. As a result `hasHeader` stays false and every row, the header included, falls to -1.

The fix is to cast each child to `EditPart` and test `getModel()` against HeaderWrapper. That needs the `org.eclipse.gef.EditPart` import, and the comment should now talk about the child's model. I could instead look for a dedicated header edit part class, but testing the model is the conventional GEF approach. It also doesn't depend on which edit part the factory builds for a header. The cast assumes every child is an EditPart, which should hold for GEF children; I still need to confirm that. A test should pin down two cases. A list with a header child gets `HEADER_HEIGHT` for row 0, and a list without one gets -1 for every row.